Checkout tax lines are not pruned correctly. Stale taxes survive, or every tax line is dropped, because the filter never compares against the real line-item and shipping taxes, and delivery group taxes are ignored. Checkout taxes should keep only lines still backed by a line item, shipping line or delivery group.

Today the filter in recalculateCheckoutTaxesEnabled compares each available tax line with itself, because the inner lambda parameter shadows the element. The result is that every checkout tax line is kept whenever any line-item or shipping tax line exists, and all are dropped when none exist. On top of that, delivery groups carry their own tax lines, and they are never counted. A checkout that relies on delivery groups with no shippingLine can therefore lose legitimate shipping taxes. I want to name the outer element and match each available line against it. I also want delivery group tax lines to count as shipping taxes, so they join the shipping bucket that the later map also uses.

I add a deliveryGroups parameter that defaults to an empty list, so other callers keep compiling. I then pass it from both reducers here, and from DraftCheckout.recalculateTaxes. The merge in the Checkout and DraftCheckout reducers probably should take remote delivery groups, since those are authoritative. Tests should cover several cases. A tax line with no matching source is removed. One matching only a delivery group tax line is kept. With no sources at all, the result is empty.